The restart lambdas for composables, such as ModifierContentLambda, rely on a project-local LambdaBase and a ComposerUtils helper to recompute their changed flags. They should use the standard Kotlin Lambda base class and the Compose runtime's own updateChangedFlags. That way their behaviour and type match what the Compose runtime expects, and every restart lambda is handled the same way.

Right now ModifierContentLambda extends LambdaBase. Its invoke unboxes the incoming int and ignores it. It ORs bit 0 into ModifierContentLambda$$changed and runs the result through ComposerUtils.updateChangedFlags. Then it calls FileUtils.render with the captured modifier, content, the composer, the updated flags and the untouched $$changed1. I want the class to extend kotlin.jvm.internal.Lambda and to call RecomposeScopeImplKt.updateChangedFlags. Only the base type and the origin of the flag-update function change; the flag arithmetic and the arguments passed to render stay exactly as they are. The project still needs a look for constructor calls: Lambda takes an arity, and this class implements Function2.

The same swap goes into the sibling restart lambdas. SwitchContentLambda is the one to watch, because it calls ComposerUtils.startGroup where updateChangedFlags belongs, and that call has to become updateChangedFlags. I should also check whether anything still depends on LambdaBase or ComposerUtils once all the lambdas move. A test should check that a restarted render receives updateChangedFlags(changed | 1) and the unmodified second flags word.